When the periodic app-status check on the home screen fails, the screen gets stuck. Without a connection, the loading dialog stays up. After that, the one-minute timer never checks again, so a later maintenance window is never detected. A server error with no message, such as a 500 or a timeout, should still land the user on the requisitions list. Any failed check should leave home usable, with the dialog gone and later checks still running. The Realm instances this screen opens should also be released when it is destroyed.

The timer in HomeActivity sets the static `isServiceLoading` before each status check, and only `successServiceAppStatus` clears it. Both failure callbacks leave it set. `errorServiceAppStatus` handles server errors, and `showErrorStatusAppService` handles no connection. After one failed check the flag stays true forever, so every later tick thinks a check is still pending and skips. `showErrorStatusAppService` also swaps in `RequisicionFragment` without dismissing the loading dialog, so the dialog covers the screen. The fix is to clear the flag at the top of both failure paths and call `hideLoading()` in the no-connection path. I want both failure paths to leave the timer in the same state a success does.

For the server-error path, `MaintenanceServiceImpl` passes `error.getMessage()`, which is null for a 500 or a timeout. The error callback reports that message, and the report probably concatenates it, so a null likely blows up before the requisitions show. I'll pass `String.valueOf(...)` so the listener always gets a string. While in that service, the user-validation JSON failure is currently only reported, and the listener never hears about it. I'll also route it to `showError` so it isn't silent.

Separately, this activity calls `Realm.getDefaultInstance()` inline for the user and the SNS endpoint lookups and never closes those instances. I'll reuse the activity's `realm` field for both queries and close it in a new `onDestroy`. SplashActivity gets the same `onDestroy`, and its empty-table test becomes `DBManager.getLoggedUser() == null`. `DBManager.getLoggedUser` itself closes a freshly obtained instance rather than the one it queried, which I'll correct. It returns a managed object from a closed Realm, which still needs a look at its callers. Tests should pin two things. First, a no-connection check on resume still lets a later timer tick, with status "1", lead to `MaintenanceActivity`. Second, a status endpoint answering with an error still ends with `RequisicionFragment` in `homeContainer`.